In the extended look-and-feel's scroll bar thumb painting, the local copy of the shared legacy-mode flag is called `aBoolean`. The name says nothing about what the value means, so the orientation check and the restore step at the end are hard to read. The variable should get a descriptive name, and painting behaviour should stay exactly the same.

`paintThumb` reads `ExtendedLookAndFeel.legacyMode` into a local named `aBoolean` before calling the superclass. It uses that local to decide whether to draw the horizontal, non-legacy gradient. At the end, if `StringFieldCollector.instanceCount` is non-zero, it writes the local back into the shared flag. With a name like `aBoolean`, a reader can't tell that the value is the legacy flag captured before painting. That matters most for the write-back, which restores state that painting could have changed. I'm renaming the local to `legacy`, which is the name the scroll button, text field and menu UIs are moving to in the same cleanup, so the whole package reads consistently.

This is a rename only. The snapshot is still taken before `super.paintThumb`, the condition keeps its exact logic, and the write-back stays guarded by the instance counter. The rename stays inside this one method, so no callers are affected. No new test is needed beyond confirming that the thumb still renders the same in both legacy and non-legacy mode, for both horizontal and vertical scroll bars.